When a Nest gateway is set up from the channel-select screen, the service address is typed in as its own string rather than taken from the Nest gateway code. If that default ever changes, the two can disagree and new gateways get a stale address. The screen should use the Nest gateway's own default.

Right now, when `connectionType` equals `ConnectionTypeList.CONNECTION_TYPE_NEST`, `ChannelSelect` overwrites `deviceIPAddress` with a hardcoded host string. The comment says this replaces both the metadata address and any appended path. It then passes that address to `gatewayUIDataManager.assignDevicetoGateway`. The problem is duplication: the Nest gateway class in `com.lanrozo.gateways.network` is where knowledge of the Nest endpoint belongs, and this screen keeps a separate copy.

I'll have the screen read `NestGateway.DEFAULT_ADDRESS` instead and import the class. I need to check that this constant is public and holds the same value, so behaviour doesn't change. I'm keeping the override itself and its condition. I'm not moving the decision into the data manager, since this is the only place in view that makes it. The port handling before it stays as it is. Other places that may repeat the literal still need a search. A test should pin down that creating a Nest gateway here stores exactly the gateway class's default address, with no leftover path.